In the text-export helper, the constant for the external-storage "telsalio" directory is named as if it held a database, but it is only where the per-code .txt files are saved. The misleading name confuses readers. It should be renamed to say what it is, with file writing unchanged.

Today `Write` builds the target file name from `DATABASE_PATH`, a path separator, `lsCode` and ".txt". After a successful write, it hands the same string to `notifySystemToScan`. The constant's value is the external storage directory plus "/telsalio", and nothing in this class touches a database. The name is simply wrong about what the directory holds. I am also cleaning up names elsewhere, such as the `ShowExistConfirm` typo, the single-letter `b` and the numbered `ra1`…`ra4` radio buttons, so this rename fits that cleanup.

The constant is private, so the rename stays inside this class. Both uses must change together, the filename construction and the scan call. Otherwise the scanned path could drift from the written one. A small helper could build the path once and remove the duplication, but I am keeping this to a pure rename so behaviour cannot shift. The value, the ".txt" suffix and the `blnState` gate on scanning all stay as they are. A check should confirm that the written file and the scanned path are still the same string as before.